The photo detail screen still imports its page tracker from an analytics package the rest of the app no longer uses, while sibling activities use yet another package. All screens should report page views through the same com.analytics.agent PageTracker so tracking is consistent and the build compiles. The photo pager should keep its current behaviour.

ShowPhotoDetailActivity imports PageTracker from com.stats.analytics. FdTbSelectedImgsDetailActivity and FdImgDetailActivity pull it from com.tracking.analytics, and the new GrowUp activities use com.analytics.agent. I am moving every screen to com.analytics.agent. Keeping three import paths for one tracker is fragile, and I think only one of them actually exists now. The onPause and onResume calls to PageTracker stay the same, so only the import line changes.

There are two smaller changes. updateCheckIcon is private, but the page change logic lives in separate classes such as PhotoPageChangeListener. Those classes probably need to refresh the check icon when the page changes, so I am relaxing it to package-private, as in the other detail activity. PhotoPagerAdapter is built with a second argument, (byte) 0, and what that byte means is unclear. The adapter's constructors still need a look to confirm the single-argument form exists and keeps the same behaviour. The other detail activities now pass the byte instead, so each adapter must match its constructor or nothing compiles. A test should confirm the pager still opens at the requested position and that the check icon shows the right state for selected and unselected photos.